The blocking executors in the virtual background code hand an error back to the caller only when it is an HMSException. Any other failure thrown by the task is silently dropped and the caller gets an unset result back as if it succeeded. Every exception should reach the caller so failures are visible.

MainThreadExecutor.executeOnMainThreadBlocking waits on the latch and then rethrows the captured exception only if it is an HMSException. Anything else, such as an IllegalStateException, is swallowed. The method then casts a null result to T and returns it. For a Unit task that looks like success; for other types the caller gets a surprise null. VBThreadExecutor has the same check. The fix is to rethrow whenever exception is non-null. That also lets the HMSException import go. Widening the check beats adding more exception types to it, because the aim is that nothing gets lost.

Callers that relied on the swallowing need a look. One probably does: the process path in HMSVirtualBackground runs a pipeline call inside VBThreadExecutor.executeBlocking. That path probably has to change with this. A test should cover both executors. An HMSException should still come through with its description. An error("failed") task should surface as IllegalStateException from each executor.